Provider and factory code across the codebase still wraps injector lookups in explicit casts, such as casting the result of OrcaThreadSettingsHandler.getInstance() to itself. These casts are redundant noise that hides intent and keeps code shaped for an untyped injector. Remove them without changing what gets injected.

Right now ThreadSettingsHandlerMethodAutoProvider, in both createHandler and provideHandler, calls OrcaThreadSettingsHandler.getInstance() and casts the result to OrcaThreadSettingsHandler before passing it to ThreadViewModule.provideThreadSettingsHandler. The same pattern shows up across many providers, including (Context) getInstance(Context.class), (TasksManager) TasksManager.getInstance(injector) and ((FbAppType) getInstance(FbAppType.class)).getProduct(). These casts probably date from when getInstance returned Object. Since the class-literal form now appears to be generic and the static getInstance methods return their own type, the casts do nothing at runtime, so dropping them should not change behaviour.

I'll remove the casts everywhere rather than wrapping them in a helper, because a helper would only hide the noise. One thing still needs a look: every getInstance being called must actually declare the narrow return type, or the code stops compiling. That includes OrcaThreadSettingsHandler.getInstance() and ResourcesMethodAutoProvider.getInstance. A clean compile is the real test. Existing provider tests should keep passing with the same instances injected.